The list adapters reference their row views through R.id_2 instead of the standard R.id class that Android generates from the layouts. The project-screen adapter binds its name, stage, icon, badge, rating bar and concept-tag list this way, and several sibling adapters do the same. These references need to resolve against the normal generated ids so the adapters compile and find their views, while every row behaves exactly as it does now. This covers the text, images, badge visibility, star rating and tag list. Without it, the list screens can't be built or bound reliably.

In `ProjectScreenRvAdapter.convert`, every view lookup goes through `R.id_2`. That covers `screen_item_name`, `screen_item_stage`, `screen_item_icon`, `screen_item_iv_tip`, `comment_start` and `screen_item_concept_rv`. It is unclear why the ids live under `id_2`. The layouts declare these views with ordinary `@+id/...` ids, which Android places in `R.id`, so `R.id_2` probably doesn't match the generated resource class. Either the build fails or the lookups don't line up with the inflated row. The rest of the file already uses the standard forms `R.mipmap.default_re`, `R.mipmap.hot` and `R.mipmap.latest`, so the id references are the odd ones out.

The fix is to point each reference at `R.id` with the same member name. I don't want to add a mapping class or aliases called `id_2`. That would keep a non-standard namespace alive and hide the fact that these names should come from the layout XML. Renaming the views themselves is also unnecessary, because the member names already match. The behaviour stays the same. The text is still "english(abbreviation)" plus the "所属阶段：" label. Glide still loads with the same placeholder and error images. Type 1 still shows the hot badge, type 0 the latest badge, and any other type hides the badge. Every branch sets visibility, which matters because rows are recycled. The rating path and the flexbox tag list keep their current logic. That includes the existing behaviour that a non-empty score that doesn't parse as a float throws during bind. This change is not the place to alter it.

The same substitution is needed everywhere `R.id_2` appears. At least `ParadropRvAdapter`, `PolicyRvAdapter` (including its `addOnClickListener` chain, so click routing still matches), `RatingAllRvAdapter` and `ProgressRvAdapter` use it. I'll search the whole project so no stray `R.id_2` remains and the code compiles. I also need to check that each id name exists in the layout that adapter inflates, because a typo would only surface as a compile error or a null view.

A test should bind a `ProjectListResult.DataBean` for types 1, 0 and some other value. It should check that `screen_item_iv_tip` shows the hot image, shows the latest image, and is hidden, in that order. It should also check that the name and stage text are formatted as before, and that an empty score leaves zero stars on `comment_start`.